When the station list loads every station (the map panel is expanded) and the load succeeds, the list still reports itself as failed. When the load fails, the user sees nothing at all: the spinner stays up, the list never learns of the failure, and it stays stuck on the full-load state, so later map movements no longer refresh it to the map's bounds. A successful load should show the stations without an error. A failed one should tell the user the stations could not be loaded and give the list back to the map's bounds.

In the presenter, a successful full load sorts the stations with NearestFirstComparatorAlt and calls updateStationList with animate true and withError true, so every success is flagged as an error. The third argument has to be false. The error path is wrong as well. The subscription's error handler is onFavoriteError, which only logs a message about setting a favorite. Nothing clears the loading flag, which is set to true right after subscribing, and nothing tells the view. The view keeps its progress indicator and the presenter believes a full load is still running, which is probably why bounds updates stop reaching the list.

I'll replace that handler with one that takes the presenter. It logs a stations-loading message, sets loading back to false and, if a view is attached, calls updateStationList with an empty list, animate true and withError true. Clearing the flag here, and not in a shared completion step, fits what the code already does: after a successful load, hiding the circle is what clears it, and I don't want to change that. On the view side, the fragment's parameters become animate and withError. It scrolls to the top when animating and shows a connection-error toast when withError is set, and updateStationList already hides the general progress view.

The test should check that a successful full load passes false as the error flag. After that it stops the server, routes the io scheduler to the test clock, expands the panel and triggers the actions. It then expects the last updateStationList call to be an empty list with true, true. A following map settle should show the in-bounds stations again, which proves the loading flag was cleared.